When the app starts with a saved phone number, the splash screen opens the main page right away, even if the server then rejects that account. A rejected saved login should go to the login screen instead. If the server can't be reached, the app should still open the main page.

On startup qidong_Activity sends the saved phone to the server again. It starts MainActivity just after the asynchronous request is queued, so it never waits for the reply. When the status is "1" the callback only stores diqu and id_yonghu. Statuses "2" and "3" do nothing, and onFailure is empty. The user lands on the main page with stale credentials whatever the server says. The fix is to choose where to go inside the callback: MainActivity after a successful save, LoginActivity for "2" and "3", and MainActivity from onFailure so offline users still get in as before.

Any other status value now starts nothing, which I should probably check. A test should save a phone number the server rejects and assert that the next activity is LoginActivity. The existing test for a saved user opening main should still pass.